After I tap a participant to challenge them, later actions from the challenge detail screen use that participant's time as my own best time. When I start a race against someone else, the "You" entry carries the time I was trying to beat, not my actual best. My own entry should always show my real best time, whichever participant I challenged earlier.

Right now the screen stores my best time on challengeModel via setBestTime(data.bestEver) after loading. When building the "You" participant, it reads challengeModel.getBestTime() for the duration. But challengeParticipant also calls challengeModel.setBestTime(model.getDuration()) to set the opponent's time to beat. Those setters write to the activity's own challengeModel, so the value persists across later clicks and resumes. After any participant has been challenged, my entry silently takes their duration.

I don't want to stop challengeParticipant from mutating challengeModel. The existing comment says picture, name and time are meant to stay set there, and other code probably depends on that. Instead I'll keep my own time in a separate field, yourBestTime, assigned next to setBestTime(data.bestEver). The "You" model then reads from it, and I'll extend the comment to say where the user's time lives. One edge case is that yourBestTime defaults to 0 until the data loads, like yourPosition does. A test should challenge one participant, then another, and check that "You" still carries bestEver.